When the web-view fragment sits directly in an activity that is itself the module host, a successful login, a request to open the login module, and a request to open a URL all silently do nothing. The host should get these requests whether it is the fragment's context or is wrapped by it.

Each of the three paths (the login-success handler, openLoginModule and openUrl) takes webViewFragment.requireContext() and unwraps it one level whenever it is a ContextWrapper, then checks whether the result is a ModuleFragmentListener. An Activity is itself a ContextWrapper, so when the hosting activity implements ModuleFragmentListener the code still replaces it with its baseContext. That base is not the listener, the check fails, and the listener is never reached. openUrl has no fallback, so the URL is simply not opened.

I will keep the context as it is when it already implements ModuleFragmentListener, and unwrap only when it does not. This keeps the existing single-level unwrap for a wrapper whose base is the host. Walking the whole wrapper chain would be broader, but it would change behaviour for other setups, so I am keeping the fix narrow. A host two wrappers deep is still not found, and a plain non-wrapper context still gets no call. The same unwrap pattern elsewhere in the project probably needs a look. Tests should cover an activity that implements the listener directly, a wrapper around a listener, and a context that is neither.